Two response codes in ApiCodes, CODE_M00008 (渠道号不存在, "channel number does not exist") and CODE_M02006 (该充值状态未查询到, "recharge status not found"), end with a stray tab character. They stop matching the plain codes "M00008" and "M02006" that clients and comparisons expect. Both should be the bare code strings, like every other code in the class, and their doc comments should say so.

Right now CODE_M00008 is "M00008\t" and CODE_M02006 is "M02006\t". The javadoc on each says outright that it only equals a code string carrying that trailing tab. Every neighbouring constant is the bare code. So the tab is almost certainly an accident, not a deliberate variant. Any exact equals check against "M00008" or "M02006" fails. Any response that serialises these constants probably sends the tab to clients. I fix it at the source by dropping the tab from both literals and rewriting the comments to say the value is the plain code with no trailing characters. Trimming at every comparison or serialisation point would hide the bad value rather than correct it.

I still need to check whether any caller has adapted to the tab, for example by appending "\t" or comparing against "M00008\t". Such code would break once the constant is clean. A small test should assert that both constants equal "M00008" and "M02006" exactly. It could also assert that no constant in ApiCodes has leading or trailing whitespace, so the same slip is caught next time.